Friend locations lose precision. Their map coordinates are cut down to whole units before they are used, so 12.9 becomes 12. This distorts the destination point used for directions and the distance check that decides whether to reroute. Coordinates should keep their fractional values.

In Route, the reroute check works like this when the friend is still on the same map key. It builds initialPoint and currentPoint from getX().intValue() and getY().intValue(). It then measures the distance between them with Geom.distanceBetweenTwoPoints, divides by mapInfo.getUnitsPerMeter(), and compares the result against Meridian's reroute distance. Truncating toward zero can shift each coordinate by almost a whole unit. A small real move can look larger or smaller than it is, especially on maps with few units per meter, so reroute decisions come out wrong near the threshold. The cleanest fix is to pass the float coordinates straight into PointF and drop the intValue calls.

FriendPoint in DirectionsDestination truncates the same way when it snapshots the location, in both places it sets the point. Its Javadoc also describes the truncation. All three spots, and that doc, need to change together so the destination point and the reroute baseline stay consistent. A test should check two things. First, that a friend at 12.9 yields a point at 12.9. Second, that a fractional move just past the reroute distance triggers shouldReroute, while one just under it does not.